In the chat room, picture messages show nothing in their thumbnail slot, and tapping the thumbnail does nothing. Tapping the right-hand area of a voice message also never brings up the share menu. Both used to be expected features: tapping a picture should open it full size in a dialog, and tapping a voice row's share area should open the share popup at the bottom of the screen. Picking a platform there should end with a "分享成功" toast. Please make these two row interactions work again.

For view types 4 and 5, the adapter loads the thumbnail from `item.content`. Posted picture messages keep their address in `imageUrl`, which starts with "http://", so `content` is the wrong field and the thumbnail stays blank. The click listener on `genderImage` gets the same wrong value. That listener and the share listener on `rightLayout` both end up in message code 1269. The comment on `showThumbnail` says a handler separates the two cases by the type of `obj`. As far as I can tell no handler actually takes 1269, so both clicks are lost.

I could add a 1269 case to the room's handler. I'd rather not route UI actions through a message code that two unrelated features share and have to tell apart by payload type. The adapter already has listeners in `happy.view` that receive the adapter itself, for example `happy.view.ItemClickListener(this, id, holder)`. I'll use that pattern here: `happy.view.ThumbnailClickListener(this, item.imageUrl)` and `happy.view.SharePopupClickListener(this, id, item)`, so each opens its dialog or popup directly. The comment on `showThumbnail` needs updating so nobody goes looking for a handler case.

The share listener only reacts to view types 2 and 3, and it anchors the popup on `R.id.Boardirect`. The room layout has no such view, so I'll anchor on the activity window's decor view instead, keeping bottom-centre gravity. Both thumbnail call sites need the `imageUrl` fix, not just one.

Tests should cover two paths. First, post a picture, tap the second row's `gender_image`, and check that a dialog shows with a drawable in `R.id.img`. Second, tap `right_layout` on another user's voice post, click the first item in the adapter's `sharePopup` list, and wait for the "分享成功" toast.